The pull-to-refresh setup in WantChatActivity and the other list screens uses one-letter calls on mSmartRefresh: a(...) to register listeners, l() to end a refresh and m() to end a load-more. Nobody can tell what these do without looking them up. Calls at these sites should read clearly, naming what they register or finish, with behaviour unchanged.

Right now WantChatActivity registers an OnRefreshListener and an OnLoadMoreListener through overloads of a(...). It ends the refresh spinner with l() and the load-more spinner with m(). While AudioPlayer.isPlaying() is true, the request is refused but the spinner is still finished. Otherwise pageIndex is reset, or incremented for load-more, loadPersons() runs, and the spinner ends right after the request is sent, without waiting for the response. The problem is only readability. The overloaded a(...) hides which listener is being set, and l() and m() are easy to swap by mistake. Descriptive methods on the refresh layout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, probably need a check to confirm they exist with matching behaviour.

I keep the logic exactly as it is, including the early finish, because changing when spinners close belongs in a separate change. The same rename is needed in every screen that uses these calls, the fragments and the withdrawal and voice-record activities too. Any remaining one-letter calls still need to be found. A test should confirm that refresh and load-more still finish their indicators, and that the audio-playing guard still blocks loading.